The app's settings and sync state need one reliable backing store for each preferences file. Without that, the settings manager has no single store behind its "settings" file, so reads and writes can fail or clash. Preferences should persist and load without errors.

SettingsManager already imports `edit` and `stringPreferencesKey` and maps a Flow from the store. Where its Context-based DataStore comes from is the weak spot. DataStore allows only one active instance per file in a process, so the store has to be created exactly once and shared. The simplest way to get that is a top-level `Context.dataStore` property built with the `preferencesDataStore(name = "settings")` delegate, typed as `DataStore<Preferences>`. The delegate caches the instance, so every call through any Context returns the same one. I'm not adding a Hilt provider module. The manager already takes `@ApplicationContext`, and the extension keeps things small. I'm making it `internal` so it doesn't leak out of the module.

The sync cursor store gets the same treatment, with its own property name (`syncStore`) and file ("sync"). The two extensions must not collide, and the two files must not share a store. I still need to look for any other declaration of `Context.dataStore` in the package, or another store on "settings", and remove it, because either would cause a redeclaration error or a second instance. A test should write a setting, read it back through the Flow, and confirm that two managers with the same context share data and don't throw.